Several small methods in MFTPluginUtil put a value into a local variable and then return that variable straight away. This adds clutter and sets off static-analysis warnings. Those methods should return the value directly, and their behaviour should stay exactly the same.

Three methods follow the same pattern. getTempExportFileDirLoc copies T2PConstants.TEMP_LOCATION into exportLoc and returns it. getRepositoryExportDirLoc builds "REPOSITORY" plus File.separator plus "mftt2p" into exportLoc and returns it. A third method takes the password from T2PUtil.getPasswordFromFile, stores the result of setNewPasswordCredential in pwdKey, and returns pwdKey. In each case the local is assigned once, read once and never changed, so it adds nothing. Inlining the expression into the return statement is the cleanest fix.

I'm keeping the change narrow. The password variable stays, because it names a meaningful step and the comment about validation above it still applies. Each inlined expression is evaluated exactly as before, so the order of evaluation and any side effects of setNewPasswordCredential don't change. Signatures stay the same, so no callers are affected. The existing tests should still pass. At most, a test could confirm that the two getters still return TEMP_LOCATION and the "REPOSITORY"/"mftt2p" path.